In training mode, the squat counter does not respond properly to the phone's motion. Moves that are clearly above the threshold for the chosen sensor level are often not counted. The sensor level saved in the profile also does not seem to change how firm a move must be. A user doing squats at level 0 with a moderate move never reaches "Well done!". At a higher level, the counter ignores the setting. Squats should count any move at or above the profile level's threshold, measured to the hundredth. Weaker moves should not count.

The squat detection in MainActivity compares a measured magnitude against kUserAccelerationThreshold, which is 1.5 + (g_sensor_level % 5) * 0.5. I see two faults. First, the threshold is computed in a field initializer, which runs when the activity object is built. That is before the code that reads "sensor_level" from the profile into g_sensor_level. So the threshold reflects whatever g_sensor_level held at construction, not the user's setting. Second, the helper that returns the magnitude does Math.round(... * 100) / 100. Math.round returns a long, so dividing by the integer 100 truncates to a whole number. A move of 1.8 becomes 1, which falls below 1.5 and is never counted. Under this arithmetic, anything below 1.995 reads as at most 1.

The fixes are small. I declare the field without an initializer and assign it right after g_sensor_level is parsed from the profile, so the two always agree. I could compute the threshold on each sensor event instead, but the level is only read at that one spot, so setting it there is enough. For the rounding, dividing by 100.0 keeps two decimals. That matches the evident intent of the *100 and round, and needs no other change to the comparison.

To prove this in Robolectric, I need a training run of scenario 2 with sensors enabled ("sensor_flg" "0"), a chosen "sensor_level", and a "traning_count" of 2. I register a shadow accelerometer and feed it events along z. I send a long stretch of still readings at 9.8 first so the gravity estimate settles. Then each squat is a single spike, scaled by 1/0.9 so the app reads it as the intended magnitude, held for 300 ms, followed by still readings. The first move only starts the count, so five moves give two down-up reps. Driving the scene this far probably reaches StoryScene's background-effect methods while back_second_effect is still null. I add a null return there so the run does not crash.

The tests should pin both behaviours. At level 0, five moves of 1.8 must end on Mayu's "Well done!" line, which fails under truncation. At level 3 the threshold is 3.0. Five moves of 2.5 must not finish the run, and five more of 3.5 must. Together these show that the profile level is honoured and that magnitudes between whole numbers are compared correctly.